The woven activities in this project build their onCreate join points through a local helper, JoinPointFactory. Each activity also gets its aspect from its own class, such as ActivityAspect, ActivityCreateAspect or TimingAspect. The activities should use the standard AspectJ runtime factory for creating join points instead. They should all obtain their around advice from one shared dispatcher aspect. Then the woven classes use the real runtime API and the aspect plumbing is no longer scattered.

Today onCreate in this activity builds its JoinPoint with JoinPointFactory.makeJoinPoint, passing the static part, this twice and savedInstanceState. It then fetches an ActivityAspect through aspectOf. It packs {this, savedInstanceState, joinPoint} into the closure state array for the around advice. The static part Z_joinPoint is built once in initZPoints through makeStaticPart and makeMethodSignature, with the source file name, the class, the onCreate signature and the value 16. Everything else in the flow mirrors what org.aspectj.runtime.reflect.Factory already offers under the names makeJP, makeSJP and makeMethodSig. So I switch to that class rather than keep a parallel helper. The argument lists and the value 16 stay as they are.

For the aspect, I replace ActivityAspect with AspectDispatcher and keep the same aspectOf call and per-call lookup. The other activities currently use ActivityAspect, ActivityCreateAspect or TimingAspect, and each of them moves to the same dispatcher. AspectDispatcher probably needs to expose every advice method these activities call, such as aroundOnCreate and aroundExecution. I still need to check that it does. The state array order must stay activity, bundle, join point, because the closure's run method casts by index. I also leave the class Javadoc that still mentions ActivityAspect unchanged.

Every woven activity that imports the old helper or the old aspects needs the same edit, or the build breaks. A test should launch this activity and confirm three things. The around advice runs, proceed reaches the original body, and the join point's signature reports onCreate taking a Bundle on this class.